ChartViewModel starts amountsByTab, the per-sheet conversion ratios to the base currency, by pointing straight at the Kotlin library's internal empty-map singleton. That ties the view model to a library implementation class. It should start from an ordinary empty map obtained through the public API, with no change in behaviour.

Right now amountsByTab is initialized to EmptyMap.INSTANCE. That class is an internal detail of kotlin.collections and not something Java code should reference. The class already imports MapsKt for other map work, so MapsKt.emptyMap() gives the same empty, read-only starting value through the supported entry point. After the switch the EmptyMap import is unused and can go. The field's declared type stays Map<String, ? extends BigDecimal>, and the generic emptyMap infers it without a cast.

An alternative is Collections.emptyMap(), but using MapsKt keeps the file consistent with its existing Kotlin-collections helpers. The value is still empty and immutable, so code that reads the field before the real ratios are assigned behaves as before. The EmptyList import is a similar case and probably deserves the same look later. A test only needs to check that a fresh ChartViewModel exposes an empty amountsByTab.